Unparsing a comment option rejects a comment object that has no text before the code that handles comments can look at it. Such comments, perhaps carrying only an annotation, should be unparsed instead. Only an argument of the wrong type should be refused.

Today `unparseCommentOption` casts its argument to `COMMENTImpl` and sets `hasComment` from whether `getComment()` is non-null. That one expression does two jobs. It decides the type, and it decides whether text exists. A `COMMENTImpl` whose text is null never reaches the branches that probably handle the text-less or annotation-only case. An object of any other type fails with a raw `ClassCastException` inside the cast. I will make `hasComment` an `instanceof COMMENTImpl` test. The question of whether text is present then belongs to the branches below, which is probably where the sibling `BaseUnparser` classes also leave it. The other type then goes down the path that throws. I will reword the javadoc so it says the method throws, not that a cast fails. The null case is still meant to print "".

The same cast-before-check pattern appears in the `BaseUnparser` classes. Their comment unparsing and `unparseAlgorithmStr` change the same way, and `unparseAnnotationOption` there now returns "" for a null annotation. The text-less path may now pass a null annotation on, so I should check that the annotation handling in this class copes with that. Tests should pin down four cases. A `COMMENTImpl` with text but no annotation. One with null text and an annotation. One with neither. A non-`COMMENTImpl` argument, which should make the method throw.